The mechanical workbench's rule for which faces accept mechanical power is written out twice, once where it reports which capabilities it has and once where it hands them out. If one copy is changed and the other is not, the block can claim to accept power on a face and then return nothing, or the reverse. Both paths should always agree on the same faces, without any change in which faces those are.

Right now hasCapability and getCapability each carry the same condition for MECH_CAPABILITY. The direction must not be DOWN, the facing must not be null, and the facing's axis (func_176740_k) must match the axis of the direction rotated by func_176746_e. Each copy calls findDirection() twice. The comment above the check in hasCapability explains the intent: only the two faces on the rotated axis take power, for example east and west for a north-facing block. Keeping this in two places is asking for drift. I'll move the condition into one private helper that takes a @Nullable EnumFacing and have both methods call it next to the capability comparison.

The helper reads findDirection() into a local once. That stops a second lookup and keeps the DOWN check and the axis comparison working on the same value. The order of the checks stays the same, so the DOWN guard and the null-facing guard still come before func_176740_k is called on the facing. A null facing still gets no mechanical capability, while the item handler still returns the raw inventory. A test should pin down that for each horizontal direction, hasCapability and getCapability agree on all six faces plus null, and that only the two side faces report MECH_CAPABILITY.